The ad-wall controller class has names that mislead anyone reading it. The package install/remove receiver is called as if it were an alarm receiver, and the name is misspelled. A static method that stores the score listener reads like a type name, not a setter. The response callback's flag and string parameters are called `is` and `path`, and the download code uses `Ad_id`. The parameters of `installOK` do not say that they carry an ad ID. Names across the class should say what each value actually is, with no change in behaviour. Maintainers should not have to trace every call to understand it.

The class registers a `ReceiverData` for package added and removed events using the "package" data scheme. It keeps that receiver in a static field named `alarmRreceiver` and unregisters it in `unregisterReceiver`. Nothing about it relates to alarms, so I am renaming it to `packageReceiver` in the declaration, the registration and the null-check and teardown. The static method that assigns `caltaLorListener` is named `CaltaLorListener`, which looks like a constructor or a type. I am renaming it to `setCaltaLorListener`. Every caller of the old name has to be updated, and I still need to find them in the package.

`onResponseFinished(Object data, boolean is, int start, String path)` implements the `ResponseListener` interface. Inside, the boolean decides whether the list is saved through `AdRecordStore.saveAdInfoList` and reported through `AdReporter.reportList`. So it means "loaded", not "is". The string is not used as a path in the code I can see, so I am calling it `message`. The interface declaration gets the same parameter names so the two stay in step. Java does not require matching names, but mismatched ones would confuse readers. The debug print keeps its literal "is : " prefix. Only the variable it prints changes. In the download branch, `Ad_id` becomes `adId`. It is used for the `DownloadTask.containsTask` / `taskStatus` lookup and passed to the `DownloadTask` constructor, and those calls behave exactly as before.

`installOK` is the riskier part. Its current signature is `(Context, String packageName, String randomCode)`, and I am changing it to `(Context, String adId, String packageName)`. That reorders what the second and third arguments mean. The body is empty, so nothing inside changes, but any caller passing a package name second would now be passing it as an ad ID. I need to check every call site and make sure arguments go in as ad ID, then package name. This matches how `InstallReportThread` takes `adId` and `packageName`. Renaming in place would have been quieter, but the parameters should describe what callers actually pass.

Everything else should behave the same: same receiver lifecycle, same filter actions, same paging logic around `mNextPageStartValue`, same download guards. A test should pin down that registering and then calling `unregisterReceiver` twice unregisters only once and leaves the field null. It should also check that `onResponseFinished` with the flag true still saves and reports the list, and with it false does neither. Finally, it should check that a second download request for an ad ID already marked active in `DownloadTask.taskStatus` shows the "正在下载中" toast instead of starting a new task.